The contact menu view calls logging, the in-app suggestions SDK, the login check and the analytics event factory through short names whose meaning is unclear, such as `a.c`, `a.b`, `g.f.a.a` and `g.f.a.i_2.a`. That makes the class hard to read and keeps it out of step with the rest of the app, which is moving to the same readable APIs. The class should call these dependencies by their proper names. Menu behaviour, analytics event names, login gating and the suggestions setup must not change, and the log messages should keep their meaning and level.

This class does four kinds of outside work. It logs through a class imported as `k.a.a`, with calls named `a.c`, `a.b` and `a.a`. It checks login with `BaseApplication.isLoggedIn()` in `restoreSelection` and `setMyAccountMenu`. It builds bare Segment events with `SegmentEvent.createBare`. For app suggestions it builds a config object `g.f.a.a`, calls `a(false)`, `b(false)`, `a(forumId)` and `a(userId, name, email)` on it, and then makes two calls on `g.f.a.i_2`. Nobody can tell from these names what the code does, so every reader has to guess. The files that change alongside this one are going through the same work: they switch to Timber, `SegmentEvent.create` and `BaseApplication.getApp()`. This class needs to match them.

For logging I am moving to `timber.log.Timber`, and I need to keep the levels right. I read `a.c` as info, since it is used for the shared-preference listener traces. I read `a.b` as error, since it is used for the missing phone and email messages and for the failed button action. I read `a.a(e, ...)` as debug, for the button setup failure in the loop. Timber puts the throwable first, so the `a.b(message, e)` call in the click handler becomes `Timber.e(e, message)`. I must not keep the old argument order there, or the exception would be lost. One thing to watch: Timber treats the message as a format string only when arguments are passed. Messages built by concatenation, like the pref key or the button id, are passed with no arguments, so they are logged as plain text. I am leaving that as it is.

The suggestions block is the part that needs the most care. I take `g.f.a.a` to be the UserVoice `Config`. I take `a(false)` and `b(false)` to be `setShowContactUs` and `setShowKnowledgeBase`, `a(int)` to be `setForumId`, and the three-string call to be `identifyUser`. I take the two `i_2` calls to be `UserVoice.init(config, context)` followed by `launchUserVoice(context)`. The order of the two boolean calls matters. If I swap them I hide the wrong feature and nothing fails at build time, so I need to check them against the SDK. I am writing fully qualified names inline rather than adding imports, because the local is already called `config` for `BrandConfig`, and I want the new variable to stay clearly apart from it.

The guards must stay exactly as they are. The forum id is applied only when it is not 0, because 0 means the key is unset. The user is identified only when both `userId` and `name` are non-empty, so otherwise the session stays anonymous. The method still returns false after tracking "open app suggestions". The phone and email handlers still track their events even when nothing was dialled or sent.

For login I am switching to `SessionManager.isLoggedIn()`, which means adding its import. It needs to give the same answer as the old check at both call sites. In `setMyAccountMenu` it is still combined with the `mraAgentAccessOnly` check. The analytics change only replaces `createBare` with `create`. The event strings "Connect MLS Contact List Accessed" and "Connect MLS Saved Search List Accessed" stay exactly as they are, because dashboards depend on them.

A test should check that the suggestions config has both contact-us and knowledge base turned off. It should check that the forum id is left unset for 0, and that the user is identified only when both id and name are present. It should also check that `restoreSelection` and `setMyAccountMenu` still gate on login. Beyond that, the Segment event names should be confirmed unchanged, and the error paths should be confirmed to log the exception at error level.